In the track record list, a response sometimes goes to the wrong place. A late load-more reply can wipe out a fresh refresh, or a refresh can be added onto old rows. The same mix-up turns up in the other paged lists. Each reply should replace the list only when it was for the first page, and be appended otherwise, whatever was requested in the meantime.

Today the success handler in `getTrackRecordList` decides between `replaceData` and `addData` by reading the `currentPage` field when the reply arrives. It does not look at the page that request asked for. The field holds the last page requested, and a page-1 call resets it. So if a load-more is in flight when the user pulls to refresh, the page-2 reply sees `currentPage == 1` and replaces the list with page-2 rows. The reverse order can probably make a page-1 reply append, because the field has likely moved on by the time it lands. The `page` argument is already captured by the callback, so I test `page == 1` there instead. That ties the mode to the request itself, with no need to track in-flight calls. `page` must stay effectively final.

The header totals still key off `currentPage` in this file, so I leave that path as it is and reword the field and reset comments to match. The same field-versus-argument swap is needed in the other paged screens. A test should fire a page-2 and then a page-1 request, deliver the replies out of order, and check that the page-1 reply replaces the list and the page-2 reply appends.